The appliances home screen test only checks that the section titles exist and that one tile opens its page. It would still pass if the banner collapsed to zero height or the tiles stopped sitting side by side. It also scrolls the list only once before waiting for the last section, so it can fail on small screens. The test should catch layout regressions and reliably reach "近期活动".

Right now the test starts AppliancesHomeActivity with Int_Tag 1 and waits for "热门品牌". It checks that "限时抢购" and "人气推荐" appear, clicks iv_appliances_style1_pic1 and expects a page reading "[冰箱]". None of that looks at geometry. A banner with no height, or tiles wrapped onto separate lines, would still produce the same texts and the same click result. I want it to call reachable on the container and on several tiles: style1 pic1 through pic3, plus style2 pic1 and pic4. Probably reachable also checks that each view is shown and has a size, as the sibling tests seem to use it. I also want to assert that pic1 and pic3 share the same getTop, which pins the tiles to one row. I do this before the click, while home is still in front.

The final scroll is one scrollListBy of the list height, followed by a wait for "近期活动". If the section is more than one screen down, or if items bind late, a single scroll is not enough. I'd move the scroll inside the waitFor predicate so each poll scrolls a bit further. That assumes waitFor re-evaluates repeatedly, and scrolling past the end does no harm. The rest of the test stays unchanged.